The host action handler is hard to read and maintain. It checks and closes the page's ready gate through methods called just `b()` and `c()`, colours the system bars with a raw numeric resource id, and navigates through an unclear static helper. The behaviour should stay exactly as it is: same bar colour, same gate handling, same routes. The code should read clearly so later changes to screen flow are safe.

Today the handler colours the status and navigation bars with `activity.getColor(2131034904)`. That id is probably the main background colour, which already has a name in `R.color`, though I need to confirm the name resolves to the same value. When `readyState.b()` is true, the ready action loads the URL only when it differs from the current one. Then, under that same check, it routes to "iapScreen" or "mainScreen" via `R1.A_2.j(controller, route)`. Any other selector calls `readyState.c()` when the gate is open.

`ReadyState` already has an `isOpen()` that just wraps `b()`. So I'll make `isOpen()` the real accessor, rename `c()` to `close()`, and drop `b()`, rather than leaving both names alive. I'll replace the helper with a plain `navController?.navigate(route)`. That keeps the skip when the controller is null, but I still need to check that the helper does nothing more than a bare navigate.

Dropping `b()` forces updates elsewhere: `SwitchLambda`, plus the assertions in `MainScreenTest` and `OnboardingScreenTest`, while replacing the helper touches `ScreenNavigationCollector` and `WebViewProgressPoller` for navigation. The tests should still pin down several things. After selector -1 the gate reads closed. After a ready call the route is "mainScreen". And a later URL call no longer loads anything once the gate is shut.